In the goods list, after a price sort, tapping "overall" or "sales" still sends the last price order to the server. Depending on earlier price taps, those sorts can come back reversed. The overall and sales sorts should always send the default order (0), so their results stay the same every time.

At present the request builder in GoodsListFragment puts `order` into the params as-is, and only the price toggle ever writes to it. The comment there even says the value keeps its last price setting when switching to overall or sales. So the "multiple" and "sales" branches reset `priceSortState`, `sortType`, the price icon, the items and `page`, but they leave `order` as it is. A later sales request then goes out with whatever direction price last used.

The simplest fix is to set `order = 0` in those two branches, next to the other resets. I don't want to special-case the value in the params builder by `sortType`, because the reset belongs with the rest of the state reset in the click handlers. The price branch still owns flipping `order`. ChannelGoodsListFragment has the same branches and the same gap, so it needs the same reset. The comments in both files need updating too. A test should do a descending price sort, then tap sales, and assert that the request carries order "0".